The offers success handler is written against types whose names are unclear (a base class, a one-argument function interface, a two-argument callback type, a unit value and a JSON response type) and exposes its entry point as a method called f. Callers that pass it to the HTTP library as an ordinary Kotlin one-argument function, with a plain Kotlin two-argument callback and a Fuel JSON response, cannot use it as they should. It should present the standard Kotlin function contract and accept the Fuel JSON response, so it lines up with the other response and error handlers and stays readable.

Today OffersJsonHandler extends cf.i_2, implements bf.l_2, and keeps a bf.p callback that returns re.k_2. Its f method casts the incoming object to g5.a, reads the "items" array through ResponseJsonUtils.getJsonArray, copies each element's "promotion" object into a new array, and hands the result of OfferCRMPropz.Companion.fromJsonArray to the callback with a null error before returning re.k_2.a. These names tell a reader nothing, and anything expecting Kotlin's Function1 with invoke cannot call f.

I plan to rebuild the class on kotlin.jvm.internal.Lambda with arity 1, implement Function1, type the callback as Function2 of list, String and Unit, rename f to invoke, cast the argument to FuelJson and return Unit.INSTANCE. I will not write a new interface or wrapper, because the sibling handlers (ProductDetailsParser, OffersErrorHandler, CardsResponseHandler, MarketAppInfosResponseHandler, MixesResponseHandler) are moving to the same Lambda/Function1 shape, and sharing one contract keeps them interchangeable. The parsing body and the try/sneakyThrow wrapper stay as they are. The callback is still called through d, and I need to check that this call resolves against the new Function2 type rather than assume it does. ResponseJsonUtils.getJsonArray must accept a FuelJson, which also needs checking.

The behaviour to keep: an empty items array skips the loop and still reports an empty list with a null error. An entry that lacks "promotion" or has the wrong type raises a JSONException, which is rethrown, so the callback never runs. A test should call invoke with a FuelJson holding several items and check the list and the null error. It should check that an empty array yields an empty list, that a malformed entry throws without calling the callback, and that invoke returns Unit.INSTANCE.